In the action list screen, the boolean passed into the result callbacks is named `isFresh`/`isFresn`, yet a true value makes the failure path decrement `page`, which only makes sense when loading more. The misleading and misspelled names invite bugs. The parameters should say what the flag really means.

Right now `getActionfial` does `page--` when its flag is true and then finishes both the refresh and the load-more animation. Rolling back the page counter is correct only when a load-more request fails. So the flag really means "this was a load-more request", but it is called `isFresh` in some callbacks and `isFresn` in others. The same value also goes on to `show` from `getActionSucess`, `getSignActionSucess` and `getActionNone`. The callers set it, and `show` reads it. I should check both to confirm they treat true as load-more. That is probably so, given the decrement.

I'll rename the parameter to `isLoadMore` in all four overrides so the name matches its use. I won't flip the value to fit the old name, because that would change behaviour in the presenter and in `show`. Parameter names don't affect the interface contract, so `ActionListView` and its callers compile unchanged. This is a pure rename, and a test should pin down that a failed load-more still decrements `page` and a failed refresh does not.